The review-summary filter in the driver status code builds on the old session `Order` type and the old status helper, while the rest of the driver code is moving to `app.mvp.driver.Order` and one shared ride-status helper. It should use the same order type and the same definition of a "final" status as everything else, so order-ending decisions agree across the app.

`ReviewSummaryFilter.test` casts the incoming object to `app.taxi.driver.flow.session.Order`, views it as an `OrderModel`, and passes it when `OrderStatuses.isFinal(order.status())` holds or the status is `REVIEW_SUMMARY`. The session now pushes `app.mvp.driver.Order` instances. `DriverSession` is switching its own ended check to `RideStatusUtils.isFinal`, and the new filters next to this one use `RideStatusUtils` as well. Left alone, this filter's cast probably fails on the new order objects, or it drifts from the shared idea of "final".

The fix is to point the import at `app.mvp.driver.Order` and call `RideStatusUtils.isFinal`. I keep the `OrderModel` view and the raw `Predicate` signature so callers don't change. That only compiles if the new `Order` still implements `OrderModel` with `status()`, and I still need to check that. Whether `RideStatusUtils.isFinal` covers exactly the set `OrderStatuses.isFinal` did also needs checking. A test should confirm that finished and cancelled orders pass, that `REVIEW_SUMMARY` passes, and that in-progress orders are rejected.